In the sets dialog, the code that shrinks or grows the list of target sets after the set count changes refers to the adapter through a one-letter local named `a`. It is hard to read alongside the explanatory comment above it. The local should get a descriptive name so the resize logic reads clearly, with no change in behaviour. Similar opaque locals in other dialogs and fragments should be tidied the same way.

Inside the runnable, the code copies `adapter` into a final local `a`. It removes the last entry from `a.sets` while `count` is smaller than the list size. It then appends new target sets while `count` is larger, via `DBMan.createWTargetSet` for a `WExercise` or `DBMan.createRTargetSet` for an `RExercise`, each at index `a.sets.size()`. Finally it calls `notifyDataSetChanged`. The logic is fine, but `a` tells the reader nothing, and the surrounding comment about 5→3 and 3→5 is easier to follow when the variable says what it holds. I'll rename it to `setsAdapter`. I'll keep the final local rather than using `adapter` directly, so the runnable still works on one captured reference.

This is a pure rename, so every use has to change together. That covers the size checks in both loops, the exercise type checks, the `getId()` and `getSetType()` arguments, and the final notify. Otherwise it won't compile. The edge cases stay as they are: when `count` equals the size, neither loop runs, and an exercise that is neither type keeps the grow loop spinning forever, since no set is ever added. I'm not fixing that here. The same cleanup applies to `ls`/`ls2` in the exercise dialog and `h2` in the scroller fragment. A test only needs to confirm that shrinking and growing still produce the expected set count and indices.